In the task record list, when a later page fails to load or comes back unreadable, the page counter is stepped back. If page 1 was reloaded while that request was still pending, the counter ends up wrong and paging misbehaves. A stale failure should not disturb the counter.

Today both failure paths for a page request handle a page other than page 1 the same way: the network failure callback and the branch for an unreadable later page both hide the footer `layout` and decrement `currentPageNo`. This is so the same page is requested again on the next scroll to the end. The decrement assumes `currentPageNo` still refers to the page that failed. If the user refreshes page 1 while, say, page 3 is in flight, `currentPageNo` has probably already been reset. The late failure then subtracts from the fresh value, leaving it one page behind the list that is showing.

I only roll back when the failed `pageNo` string equals `"" + currentPageNo`, which means the counter still points at that request. I compare strings because `pageNo` is a string here. I keep the existing `!"1".equals(pageNo)` guard in both places, and the footer is hidden regardless. A test should start a page-2 or later request, reload page 1, then fail the stale request, and check that the counter is unchanged. It should also check that a plain later-page failure still steps the counter back.